Several entry points in DatePickerKtExternalSyntheticLambda27 fail every time they are called: setInitialValueFormat and the other wrappers around dispatchArgs crash with a NullPointerException before any dispatch happens. They are meant to gather their extra values from BillOtpRequest's companion and pass them, with the argument array and selector values, to dispatchArgs. The wanted outcome is that each wrapper reaches dispatchArgs and behaves as its comments describe. The argument order, the number of extra values obtained, and when the counters update must stay exactly as they are. Any caller of the date picker keyboard paths depends on this.

Each wrapper in this object follows the same shape. It builds a positional Any? array such as keyboard alone, keyboard then s, lambda then keyboard, or lambda, keyboard, scope, composer and a boxed i. It then fetches three extras (four in one function) from setDisappearanceAnimationInProgress and calls dispatchArgs with the array, two selector integers, extra0, one more freshly fetched value, extra2 and extra1. Every one of those fetches goes through the expression (null as BillOtpRequest.Companion?)!!, which casts a literal null to a nullable companion type and then asserts it is non-null.

That assertion can never succeed. The `!!` on a null reference throws a NullPointerException, so the first fetch, the one assigning extra0, blows up in every function. The array gets built, but nothing after it runs. dispatchArgs is never reached, and the counter updates that are supposed to happen after it returns never happen either. The companion object itself is a singleton that always exists, so the null cast is simply the wrong way to reach it.

The fix is to call the method through the companion directly, as BillOtpRequest.setDisappearanceAnimationInProgress(). Writing BillOtpRequest.Companion explicitly would work too, but the short form is the usual Kotlin idiom and reads the same at every call site. I also considered fetching the value once and reusing it, or folding the repeated declarations into a helper. I am rejecting both. The comments insist the extras go in as extra0, a freshly obtained value, extra2 and extra1, which suggests each call may yield a distinct value. Changing how many times the method runs, or in what order, could change what dispatchArgs sees. So I keep every call in place and change only the receiver.

Order of evaluation is the edge case that matters most. The locals are still evaluated extra0, extra1, extra2 (and extra3 where present) before the call. The in-line fresh call is still evaluated as the second extra argument, between extra0 and extra2. The positional arrays stay untouched, and each keeps its own order as the comments require. In the function with extra3, only the declarations need the new receiver. In the branched function near the end, both branches get the same treatment, so they keep making the identical dispatch. The `as Unit` casts stay as written as well.

Nothing else in this object should need to change. The counter arithmetic on itemReceiverCounter and searchResultReceiverCounter is untouched. The selector pairs and the array contents stay as they are. I should still check for any other place in the project that reaches the companion through the same null-cast form, because it would fail the same way. I should also confirm that setDisappearanceAnimationInProgress is declared on BillOtpRequest's companion, so the short call resolves to it.

A test should call each wrapper and assert that it no longer throws a NullPointerException and does reach dispatchArgs. It should capture the arguments and check the array order, the two selector values and the extras order: first, fresh, third, second. It should also count the calls to setDisappearanceAnimationInProgress, four per dispatch in the common shape, so that the number of fetches stays pinned. For the function that updates a counter after dispatchArgs, the test should confirm the update happens only once the dispatch has returned.